Banners never appear. Every banner load currently ends in "no fill" right away, so nothing is ever put on screen and the rest of the banner path never runs. A load should behave like a test ad: it fills at once, and a visible banner shows over the activity at the top or bottom, whichever showBanner asked for. Loading again should replace the old banner.

Right now the banner load in BannerController, once it passes isEnabled(), reports event 7 for the placement with an AdError2 saying "banner no_fill". It does nothing else, so pendingView, attached and shown are never set by a real load. I want the load to go through the normal job path instead: a TaskRunnable of kind 6 with "load" and a BannerAd. That should reach BannerAd.load with a context. BannerAd then needs a reference back to its controller so it can build a view, a blue bar with centred white "Ad" text, and hand it over.

The controller gets an attach(View) method. It removes the previous pendingView through NativeAdHost.removeLayout. It casts the view's context to an Activity and adds the view to android.R.id.content in a FrameLayout at full width and 50dp high. Gravity is TOP when placement is "top" and BOTTOM otherwise. It then sets pendingView, attached and shown, and reports event 2.

The cast means the context passed to load must be an Activity, probably supplied through the activity provider (PluginHost now acts as one). That still needs a check. removeLayout must also cope with a null pendingView on the first load. Existing tests that construct BannerAd need the controller argument. A test should pin down that a load attaches one view with the right gravity and that a second load replaces the first.